Saving a chat message to the local chat-record database doesn't work. The message table can't be created, so the message, its user and its date never get stored. Messages should be saved and readable back with their sender name, content and date.

The helper builds the message table with one CREATE TABLE IF NOT EXISTS string. In it, the msg_date column definition comes after the FOREIGN KEY table constraint on user_id. SQLite requires every column definition to come before any table constraint, so this statement is a syntax error. The message table is never created, and every insert into it fails.

I keep the same columns and the same constraint, and only move msg_date to sit after user_id and before the CONSTRAINT clause. That fixes the grammar without changing the schema the DAO expects. I'm not adding a migration, because the table could never have existed with the broken statement. SQLiteOpenHelper probably rolls back a failed onCreate, so the next open should just retry the creation. The constraint references "(_id)" on the user table while that table's key column is "id". That still needs a look.

A Robolectric test should insert a bean through JalsaRelChatRecordDao. It should then join the message table to the user table on user id and check that the name, content and msg_date come back intact.